The dependency-injection factories in app.di still depend on types with unclear names. They implement an interface called a_2 and check for nulls through t6.b_2.d. They also point at local.LocalDataSource and local.LocalDataSourceImpl, which live outside the app's package layout. The factory for the remote store should use the standard javax.inject Provider and Dagger's null check. It should also take the media-store audio source from app.media2, so it fits the rest of the object graph.

ProvideRemoteStoreFactory currently implements a_2<LocalDataSource>, holds an a_2<LocalDataSourceImpl> for its dependency, and wraps AppModule.provideRemoteStore in t6.b_2.d. It is unclear what those two types promise. The new component wires this factory with a Provider<MediaStoreAudioSource> built by AudioSourceFactory and wrapped in DoubleCheck, so the current signatures will not fit. My plan is to switch to javax.inject.Provider, use dagger.internal.Preconditions.checkNotNull for the non-null guarantee on the module's return value, and import LocalDataSource and MediaStoreAudioSource from app.media2.

I am keeping the shape of the class as it is. The module and provider fields stay public, and the constructor, the static create and proxyProvideRemoteStore keep their roles; only the types change. That keeps this factory in step with ProvideSessionStoreFactory, ProvideLocalStoreFactory and ProvideConfigFactory, which are moving the same way. AppModule.provideRemoteStore probably needs to accept MediaStoreAudioSource, and any other caller of the old local types still needs a look. The class comment should name MediaStoreAudioSource. A test should check that get() returns what the module gives for the audio source it was handed. It should also check that a null from the module fails at once in checkNotNull instead of being passed on.